Tests that open a page no screen leads to (the customer tag page, the stock and purchases pages) each repeat the same start-up routine by hand. They build the activity from the explicit navigation link, wait for the dashboard that the app's start puts above the page, then press back. The copies can drift apart, so this start-up should live in one shared place that returns the activity already on the requested page.

Right now ComposeNodes only offers navigationLink, which builds an Intent. It carries KEY_DEEP_LINK_IDS (the graph, then the hash of the route's link) and KEY_DEEP_LINK_EXTRAS with the arguments. Each caller then does the rest itself. CatalogsAndTagsTest and PurchasingTabTest both call Robolectric.buildActivity with that intent, set it up, and wait for "帮我销售" with a fresh ComposeNodes. Then they call onBackPressedDispatcher.onBackPressed. The wait and the back press exist because StartupEffect puts the dashboard above the linked page. Every caller has to know this, which is the real cause of the repetition.

I'll replace navigationLink with startOn(route, arguments). It builds the same link, starts MainActivity, waits for the dashboard, presses back, and returns the activity. Callers still need the activity: the tests keep it in a field and build their own ComposeNodes from it. So I return the activity, not a ComposeNodes. Nothing else probably needs a bare link intent, but I should search for other uses of navigationLink before removing it. The two callers shrink to one assignment and a ComposeNodes built from the activity, and their comments about the dashboard move into the KDoc. That requires importing Robolectric into this file. The existing tests already pin down the behaviour. The customer tag test still has to see "客户标签" and "老客户" after start-up, and the purchasing tests still have to land on their pages, which shows that the back press leaves the linked page on top.